The content provider's URI matcher hardcodes the authority string in each of its five route registrations. If the authority changes, or if it differs from what the data contract declares, URIs built from the contract will silently stop matching and queries will fail. The matcher should take its authority from the shared data contract so the two cannot drift apart.

Right now the static block of HelpfishContentProvider registers five routes on uriMatcher: tickets, a single ticket, a ticket's messages, a single message, and the unread message count. Each registration repeats the same literal authority string. Callers probably build their URIs from HelpfishDataContract. If that contract's authority ever differs from this literal, match() returns no code for perfectly valid URIs, and nothing catches the mismatch until runtime. Five copies of the string also mean five places to forget when the authority is renamed.

The fix is to replace every literal with HelpfishDataContract.AUTHORITY and leave the paths and match codes unchanged. The "#" wildcards still require numeric ticket and message ids. I don't want a private constant in the provider, because that only moves the duplication. Other things still need a look. HelpfishDataContract.AUTHORITY has to exist and hold the intended value. The authority declared in the manifest must agree with it, but it cannot reference a Java constant, so it has to be kept in sync by hand. A test should build each of the five URI shapes from the contract's authority and check that match() returns the expected code. It should also check that a non-numeric id does not match.